The location picker keeps its own address lookup and its own confirm logic, separate from the app's shared task coroutine that handles "resolve a tapped point" and "confirm the picked place". As a result it saves the confirmed place under its own key in an ad-hoc text format. The rest of the app expects the usual selected-location data. Tapping the map and using the device's position should resolve the address the same way. Confirming should save the place in the app's standard selected-location form and return to the form that opened the picker. That form should then read it back intact.

Right now `LocationPickerViewModel.selectLocation` updates the UI state itself. It sets the selected location, opens the confirm sheet and marks the lookup as in progress. It then calls its own `resolveAddress`, which launches in `viewModelScope`, calls `addressOf` on `nGeocodeRepo`, and writes the result only if that location is still the one selected. `confirmLocation` reads the state and saves `PickedLocation.encode(...)` under "picked_location" as "lat,lng;address". It then pops the back stack inside `Dispatchers.Main.immediate`. Meanwhile, `MapClickListener` calls `resolveAddress` directly. `TaskCoroutine` cases 9 and 10 already describe the resolve and confirm steps, but nothing constructs them, and the helpers they need throw. So the picker and the shared path have drifted apart, and the storage format is the picker's own.

I'll route both actions through `TaskCoroutine`. `selectLocation` will build a Mapbox `Point` from the location's longitude and latitude and call `MapClickListener.onMapClick`, so a device-position pick goes through exactly the same path as a tap. `MapClickListener` will launch case 9 in the view model's scope. `confirmLocation` will invoke case 10 in the caller's scope. To support this, the view model exposes `nGeocodeRepo` as an `AddressResolver` and `dataStoreManager` as a `UserRepository`. The `addressOf` import goes away.

Elsewhere, the throwing stubs become thin wrappers over `resolveAddress`, `saveValue` and `popBackStack`. `ScreenNavigator` becomes `NavController`. The four-argument `TaskCoroutine` constructor moves into the class. The success and failure callbacks update `mutableUiState`. `PickedLocation` switches to "selected_location" holding `SelectedLocationData` JSON.

There are edge cases to handle:
- The failure callback keeps the "still selected" guard. The success callback in `oj.k` has no such guard, so a late address could land on a newer pick; that needs a look.
- The old code forced the pop onto the main thread. I need to confirm the screen's scope, via `FeedEffectRunner` 10, already runs there.
- A leftover old-format value will fail to decode in `take`. Since the key now differs, it is probably never read anyway.

Tests should cover the following:
- A confirm writes JSON that `take` decodes back to the same location and address, and clears it.
- A lookup failure leaves the address null and the lookup finished.
- A pick through `selectLocation` opens the sheet just as a tap does.